The ASN.1 code that reads and writes the PKCS#11 NSS parameter block puts an explicit byte cast around every SBASN1Tree tag constant it passes to checkType and setTagId. The same kind of redundant cast also clutters neighbouring ASN.1 classes. These casts add noise, hide what each call checks or sets, and make the code harder to review. The code should read cleanly with the redundant conversions gone. Nothing should change in how the parameters load or save: the same fields, the same tag checks and identical encoded bytes.

When the NSS parameters are loaded, the code parses an outer tag. It requires exactly one field, and that field must be a constrained SEQUENCE. Inside it, fields 0 through 4 must be OCTET STRINGs, field 5 a BOOLEAN and field 6 an OCTET STRING, and at least 7 fields must be present. Saving builds a SEQUENCE and appends seven simple tags in the same order with the matching tag IDs. Every one of those tag constants, SB_ASN1_SEQUENCE, SB_ASN1_OCTETSTRING and SB_ASN1_BOOLEAN, is wrapped in (byte)(...) at the call site.

Those wrappers probably do nothing. If the SBASN1Tree constants are already declared as byte, the cast converts a byte to a byte. It is left over from a style that casts everything defensively. The same habit shows up in sibling classes. There are (int)1 literals, (boolean) on a method that already returns boolean, and (byte[]) on getContent and cloneArray. There are casts on createFromTag results, double casts on a getField result and on an invokeObjectFunc return, and an unsigned-compare idiom wrapped in extra (int) casts. Cleaning this file in step with those keeps the ASN.1 layer consistent.

The thing I have to confirm before dropping the casts is the declared type of each constant. If any of them is an int and setTagId or checkType takes a byte, then removing the cast breaks compilation. Java does not narrow an int argument to byte implicitly, and that applies to static final fields passed as method arguments too. The other possibility is a wider overload that exists next to the byte one, and that case is worse. The call would quietly resolve to a different method. So I need to check the field declarations in SBASN1Tree and the parameter types of checkType and setTagId on the tag classes, not only whether the build succeeds.

I am not going further here. One option is to replace the constants with raw literals like ((byte)(0x30)), which some neighbouring files use. That would lose the named constants, so the named forms stay. I also leave the loop structure, the utf8ToStr and strToUTF8 conversions and the try/finally blocks alone. This is meant to be a change that does not alter behaviour, and mixing in restructuring would make it harder to verify that claim.

Values above 127 need thought. A tag like 0xA0 only fits in a byte as a negative value. If any constant were declared as an int with such a value, the cast would be doing real work, and removing it would either fail to compile or change meaning. The three constants used here are probably all small universal tags, but I will check the declarations rather than assume. In the other files, the casts on literals such as (byte)(0xa9), (byte)(0x30) and (byte)-95 are kept, which is right because those conversions are needed.

A test should pin down that behaviour stays the same. Start with an NSS params object holding distinct config dir, cert prefix, key prefix, secmod, flags, a true NSS-mode flag and a raw params string. Saving it and loading the result should reproduce every field. The encoded bytes should match what the code produces today: an outer SEQUENCE, then five OCTET STRINGs, then a BOOLEAN, then an OCTET STRING. Negative cases should also still return false. These are a field of the wrong type at index 5 or 6, and an outer tag whose single field is not a SEQUENCE. Repeating the round trip with the NSS-mode flag set to false covers the BOOLEAN path both ways.